The settings screen shows an "imperial units" switch that is no longer wanted. Its view field, its binding and its place among the switch settings all need to go, so the screen only offers switches that actually matter. The view binding code must match the view class, or the settings screen will fail to build or to inflate.

Today SettingsView has a @BindView field named imperialUnitsSettingItemView, tied to R.id.imperial_units_setting. It is one of the switches that the initialization loop passes to initializeSwitchSetting. The companion SettingsView_ViewBinding looks the view up with findRequiredViewAsType, which means the view must exist in the layout. In unbind it sets the field back to null. Once the field is gone from SettingsView, any reference to target.imperialUnitsSettingItemView in the binding class no longer compiles. So the binding must drop both the lookup and the nulling. The other switch bindings and the click-listener cleanup stay as they are.

I also need to check that the imperial_units_setting entry in the settings layout and any matching preference key are cleaned up, or at least do no harm. A leftover view in the layout is harmless, but a leftover lookup is not. A test should open the settings screen from MainActivity and check that it inflates and binds without errors. It should also check that the remaining switches (send usage statistics, group records, vibrate on notifications) still initialize and toggle.